The official answer list screen still compiles against the old app.base module packages for its list adapter, holder registration, action callbacks, click tracking, page-name annotation and refresh listeners. The rest of the project is moving to the com.quanoto module APIs and the bradelor refresh library, so this activity needs to build against those too. Its behaviour should not change: answers still load and page, a type-1 action on an answer still sends the "点赞" click event with the goods id, the page still reports as "officialQandAPage", and closing still plays the exit animation exactly once.

Today the activity builds its RecyclerView adapter from an ItemTypeRegistry that registers AnswerItemViewModel. It hands a HolderActionListener to the adapter by assigning the public actionListener field. When an action fires, it checks for an AnswerItemViewModel with typeAction equal to 1 and reports a "点赞" ClickAction through ActionTracker. The page name comes from @PageNameAnnotation, and the refresh listeners are imported from app.widget.refresh.listener, while RefreshLayout already comes from com.bradelor.refresh.api. All of these types belong to the old module layout, and the project is moving off it.

The brick adapter package in com.quanoto.modules.brick.adapter.comm has its own equivalents: HolderTypeRegistry, MultiTypeAdapter and ActionCallback. The main difference is that the registry is keyed by holder class, not by view-model class, so I register OfficialAnswerHolder. The callback's methods now receive a BaseViewHolder<?> instead of an ItemModel, so the instanceof check in onAfterAction has to test for OfficialAnswerHolder. I keep the typeAction == 1 condition and the ClickAction builder chain as they are, with "点赞" for both action type and zone and mGoodsId as the id. Only the sender changes, to TrackUtils.sendAction. onBindAction stays empty. The new adapter is wired through setActionCallback instead of a field write, and the reset-load path calls addAll instead of addItems. replaceItems keeps its name.

I could keep a thin adapter layer that wraps the old listener types, but the other screens in this migration switch straight to the new APIs. BindPhoneActivity and BindEmailActivity move to PageName, and LiveChannelAdapter moves to createItemViewHolder. A shim here would only add code that gets deleted later. The refresh listeners move to com.bradelor.refresh.listener, next to the RefreshLayout this file already uses from that library. The annotation becomes @PageName. Here I keep the attribute as pageName = "officialQandAPage", but the account activities call @PageName with name = ..., so I need to check which attribute the annotation actually declares before this compiles.

While I'm in here, I'm renaming the private closeActivity to closeWithoutAnim. The comment already says it exists to call super.finish() and skip the overridden finish(), which would start the exit animation a second time. The new name makes that obvious at the call site in the finishWithAnim lambda. Both finish() branches keep their logic: mIsNoAnum calls super.finish() directly, and otherwise the helper animates and then calls the private method.

There are a few edge cases. mGoodsId can be null when the intent extra is missing, and it is still passed to buildID unchanged, so the tracking call must accept null the same way ActionTracker did. I'll confirm that TrackUtils.sendAction does. Any other action types, or actions from holders that aren't OfficialAnswerHolder, are still ignored. The load-success branch puts addAll under isReset and replaceItems under the non-reset path, which looks inverted. That deserves its own look, separate from this migration. I also need to confirm that addAll in the new MultiTypeAdapter accepts List<ListItem> the way addItems did.

For tests, I'd pin down four things. An OfficialAnswerHolder action with typeAction 1 sends exactly one click event carrying "点赞" and the goods id. Other type values and other holder types send nothing. The first load and a load-more both show up in the adapter. Finishing with the animation enabled runs the animation once and then closes, without re-entering the overridden finish(). A check that the page still reports as "officialQandAPage" would also catch a mistake in the annotation attribute.